Calls to the TourManager API pass a bare integer for the error-handling mode: 0 for silent failures, and 3 on the favourite toggles, which look like they mean "show a dialog". A reader cannot tell what these numbers do without digging into the library. The call sites in TourListActivity and the other tour screens should state the error mode by name, and keep their current behaviour.

In TourListActivity, saveAttraction calls getTours twice, once for "waidy" and once for "me", and the tour lookup calls getTour. All three pass a literal 0 as the first argument and handle failure themselves: the two getTours listeners return early on an unsuccessful task, and the getTour listener checks isSuccessful. The androidarsenal library has the named ErrorMode type, so the silent case is ErrorMode.NONE. The favourite toggles in DetailTourNewActivity pass 3, which probably corresponds to ErrorMode.DIALOG; I still need to check that mapping in the library before relying on it. I am replacing the literals with the named constants rather than adding comments or local int constants. Named constants keep the meaning at the call site, and if the TourManager methods take the enum type, the compiler rejects stray integers.

Every call site has to change at the same time: TourOverviewActivity, DetailTourNewActivity, CategoryTourListActivity, and any other screen that calls getTour, getTours, getToursByCategory, getAttractions or the favourite endpoints. Each of those files needs the ErrorMode import. Behaviour has to stay exactly the same: no dialog from these silent fetches, and the same early returns. A test should confirm that each call maps to the same mode the old integer produced. In particular, the listing fetches should stay quiet on failure, and the favourite post and delete should still raise a dialog.